The seekbar styling in this activity, and the matching code in several other activities, casts literal arguments that need no cast. Examples are `(int)2` for the stroke width passed to `setStroke` and `(float)5` for the value passed to `setElevation`. These casts add noise, make the copied blocks harder to read, and suggest a type conversion is happening when none is. The redundant casts should go everywhere this pattern appears, and the widths, colours and elevations that appear on screen must stay exactly as they are now.

The code builds a `GradientDrawable` named `ABC_BC` with fully rounded corners, gives it a stroke, and sets it as the background of `seekbar1` along with an elevation. This happens in three places: the initial light style, the night branch with a white stroke, and the branch that restores the light style with the `#632109` stroke. Each call writes `setStroke((int)2, ...)` and `setElevation((float)5)`. The literal `2` is already an int. The literal `5` widens to float implicitly when passed to `setElevation`. So both casts do nothing at compile time or at run time.

I'll drop the casts and leave the values, colours and call order exactly as they are, so the result behaves identically. I could also convert the stroke width and elevation to dp, or pull the repeated styling into a shared helper, since the same block is copied across branches and activities. Both would change visible behaviour or widen the scope, so I'm not doing them here. The one thing to watch is overload resolution. `setStroke(int, int)` takes the `2` the same way it did before, and I'm not aware of any other `setElevation` overload that an int literal could bind to instead, but that's worth confirming when it compiles.

The same cleanup applies to the sibling activities that copied this pattern. Fiqh21Activity, Jianname1Activity and Fiqh15Activity have the seekbar version. ZvrinberbxodeveActivity and NvesenActivity apply `(float)19` to `textview1`. I'll probably grep for any remaining `(int)` and `(float)` literal casts elsewhere. There is nothing new to test beyond confirming the build succeeds and the seekbar's stroke and elevation look unchanged in both light and night mode.